The seckill goods-manager contract and its presenter still use the select screen's old contract names. The select contract is moving to a shorter name with nested Presenter and View types, and the manager side has to follow so the module keeps building.

Today SeckillGoodsManagerC's presenter interface extends SeckillGoodsSelectContract.SeckillGoodsSelectPresenter, and its View extends SeckillGoodsSelectContract.SeckillGoodsSelectView. SeckillGoodsManagerPresenterImpl casts view to that select view to call showLoading, dismissLoading and showToast around deleteCommodity. The select contract is being renamed to SeckillGoodsSelectC, with members named Presenter and View, so every one of these references breaks. I am pointing the supertypes, the casts and the imports at the new names. I am not adding a typealias for the old name, because that would leave two names for the same contract. SeckillGoodsSelectPresenterBase stays imported as it is; I still need to check whether it refers to the old contract names.

Behaviour should not change. deleteCommodity keeps its signature. Loading still shows before the request and is dismissed on both success and failure. A detached view still gets no dismiss and no toast. The manager View still declares nothing of its own. The main check is that the module compiles. A test should confirm that a SeckillGoodsManagerC.View implementation is still accepted where the select View is expected. It should also confirm that a successful delete invokes the callback with the same position that was passed in.